CheckCompositionIsDeleteTask's constructor takes a parameter type written as CheckCompositionIsDeleteTask$CheckCompositionIsDeleteRequet, and no usable type by that name exists. The class therefore doesn't compile cleanly and callers can't build the request. The request type should be a normal nested class that callers can construct with the player IDs.

Right now the constructor names its helper as CheckCompositionIsDeleteTask$CheckCompositionIsDeleteRequet. That is a binary-style name, and Java source can't reasonably refer to it. The fix is to declare CheckCompositionIsDeleteRequet as a public static final nested class extending FenteriaRequest, import FenteriaRequest, and change the constructor to take the nested type. I'm keeping the existing spelling "Requet" so any caller that already writes that name still matches. The request needs one field. The server parameter is called uids, but callers think in terms of player IDs, so the constructor takes playerIds and stores it in the public uids field. I'm assuming field names are what get serialized, since the sibling requests seem to rely on that. If so, the name uids has to stay as it is.

The same pattern appears in PhotoIsTopTask, GetUserTask, PasswordResetTask and ValidationPlayerTask, and they get the same treatment. Callers that use the old dollar-form name still need a look. A test should build the task with the new request and check that uids holds the string that was passed in.